The currency picker behind the "/settings/priceAreaSelect" route can't be opened directly from Kotlin or Java code. Its companion object is empty. The other settings screens, like language, about and delete-account, are getting a simple way to launch them by passing only a Context. The currency picker should launch the same way, so callers don't have to build the Intent themselves.

CurrencySelectActivity has an empty companion object today. Anyone who wants to open it has to build an Intent themselves, or go through the route. The sibling settings screens are each getting a small start(context), in their companions or, for AboutUsActivity, as a static method. LanguageSelectActivity, CancelAccountActivity and AboutUsActivity all wrap ContextUtils.startActivity with a plain Intent to the activity class. I want the currency picker to follow that same pattern, so that callers treat all of these screens the same way.

The route takes no parameters that I can see, so a Context-only signature is enough. I won't add extras the way UserInfoSetActivity needs an edit type. I'm leaving launching to ContextUtils.startActivity rather than calling context.startActivity directly. It probably handles a non-Activity context, for example by adding the new-task flag, but I still need to check that. The change needs the Context and Intent imports and the jalsarix.ContextUtils import. A test should check that start launches an Intent whose component is CurrencySelectActivity and that carries no extras.